The poem room data binding class, like its sibling bindings, talks to the data binding library through short, unclear names: a component type `b.k.f_2`, a stub wrapper `b.k.n`, and methods such as `l`, `i`, `q`, `h`, `n` and `c`, plus fields `e` and `b_4`. Nobody can tell which library call each one means, so the lifecycle code is hard to review or change. I want these classes to use the real `androidx.databinding` types and methods, with the behaviour kept exactly as it is today.

Today the public constructor maps the layout into 12 slots through `ViewDataBinding.l`. The private constructor passes the mapped views to the base class by slot and wraps the `ViewStub` in slot 11 in a `b.k.n`. It clears the root layout's plain tag, writes the binding into the stub's field `e`, and tags the root view with `b.k.p.a_2.dataBinding`. It then calls `i()`, which sets `dirtyFlags` to 1 and calls `q()`. `h()` reports pending work while `dirtyFlags` is non-zero. `n(...)` always returns false. `c()` resets `dirtyFlags` to 0 and, if the stub's `b_4` is non-null, calls `e()` on it. The logic is sound. The trouble is that the names hide what each step is, so the comments about slots and dirty flags point at calls a reader cannot check.

The fix is to use the library's own vocabulary. That means `DataBindingComponent` and `ViewStubProxy`, `mapBindings` and `setContainingBinding`, and `androidx.databinding.library.R.id.dataBinding`. It also means overriding `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, calling `requestRebind`, and using `getBinding()` with `executePendingBindings()` on the stub. The comments that mention `c()` must be updated to match. I could keep the short names and add explanatory comments, or wrap them in local helpers. But every override carries `@Override`, so using the real method names lets the compiler confirm each one matches the base class. Comments alone could not do that. Reaching `getBinding()` through a getter instead of the raw field `b_4` also stops depending on the proxy's internals.

Slot numbers, the slot count of 12, the order of the base-constructor arguments and the dirty-flag values all stay exactly as they are. The null check on the stub's binding must remain. Until the network error stub is inflated, `getBinding()` is probably null, and `executeBindings` must not fail in that state. `setContainingBinding` has to run before `invalidateAll()`, just as the field write does now.

The stage, level and recycler-loading bindings get the same renaming so the family stays consistent. `PoemRoomBindingBase` and the other base classes probably need their constructors to take `DataBindingComponent` and `ViewStubProxy`, and that still needs a look. Any callers that pass in the old component type will need checking too. A test should inflate the room layout and build the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that the root view's `dataBinding` tag returns the binding, and that executing bindings works both before and after the error stub is inflated.